When a user opens the credit person/photo screen a second time, the old photo folder gets wiped and is not recreated, so the folder is missing for that visit. Earlier photos should still be cleared on each entry, but the folder must exist afterward so new photos can be saved.

At the moment, on entry the screen checks whether BaseParams.PHOTO_PATH exists. If it is missing, FileUtil.createPaths makes it. If it already exists, FileUtil.deleteDir removes it and nothing recreates it. So the first visit leaves a usable folder, but every second visit leaves no folder at all. Any code that writes photos into that path probably assumes the folder exists and will fail. CreDitIdentityAct has the same block, since it builds the same CreditPersonThreeCtrl with mode 2, so both need fixing together.

The smallest fix that keeps the "clear old photos" intent is to call FileUtil.createPaths again right after deleteDir in the else branch. I could instead empty the folder's contents and keep the directory, but deleteDir is already there and doing a full wipe-then-create is simpler. The existing comment needs to say delete-and-recreate. A test should enter the screen twice and check that the folder exists and is empty after the second entry.